The received-gifts screen only loads the user's gifts once, when it is first created, and offers no way to reload them. Users need a Refresh control on that screen, and the gift list should be hidden while the reload runs or after it fails. This matters because the screen is about to be reachable from a profile's new Gifts entry.

Today ReceivedGiftsFragment kicks off loading in onCreate through ReceivedGiftsSupplier(this, 2)(). It has a Screen frame and a Content composable, but nothing here gives the user a way to reload. The profile screen is getting a Gifts entry that opens this fragment with a "user_id" argument. So I will override onCreateView to return a ComposeView. Its content is Screen wrapping a Column: Content(PaddingValues()) goes first, then a clickable BasicText labelled with R.string.refresh.

For the reload I will use SwitchingAction(this@ReceivedGiftsFragment, threwError, 8)(). It gets a remembered mutableStateOf(false). The gifts render only while that flag is false. This hides them during a refresh, or after a refresh fails, without a separate loading state. I still need to check that SwitchingAction sets the flag when a refresh starts and clears it on success. Otherwise the list would stay hidden. The flag is kept with remember, not rememberSaveable, so it probably resets on recreation. A test should cover three things: the gifts show before any refresh, they hide while a refresh is running or after one fails, and they come back after a refresh succeeds.